Refreshing cases from the court doesn't work. Both the case screen's refresh and the diary's "update all" only open a plain history list with a Close button. Nothing asks the court, there is no progress or summary, and a court that asks for its code is never handled.

What is wanted:
- Refresh should go through each case in turn and report progress and results.
- When a court asks for its code, the challenge should be shown, with an optional first-time explanation that can be turned off.
- The diary should reload when anything changed.

Two related gaps are on the case screen:
- It doesn't list the call-out alerts set for that case, and they can't be removed there.
- The message-to-client dialog has no way to copy the text.

Today `showMatterStep` takes a list of steps and an `onClose` callback. It draws a "History" title, "Nothing yet" when the list is empty, one line per item through `itemText`, and a Close button. Both the case screen's refresh and the diary's "update all" land here, so refreshing a case never asks the court. I'll keep the signature (`steps`, `onClose`, `composer`, `changed`) so the callers need no change. I'll treat `steps` as the `CaseItem`s to refresh and turn the body into the refresh run. Rewriting every caller to a new entry point is the alternative, but it would touch more files for no gain.

The run keeps its state in remembered holders:
- the current `position`
- a count of skipped cases
- a `busy` flag
- the pending `challenge` and the court's `message`
- the lists of updated and failed cases

`MemberSyncCoroutine` is launched keyed on `position.intValue`, so every advance starts the next case. Progress ("i of n") and the final summary come from `ActUpdateContent`; `done` is simply `position >= steps.size`.

When the court answers with a challenge and the run isn't finished, the challenge is drawn instead of the progress dialog:
- Continue relaunches `RefreshCaseFetch` for the same case with the typed code.
- Cancel clears the challenge and message, counts the case as skipped and moves `position` on, so one stubborn court can't stall the whole run.

Close bumps `store.currentPage` only if something was updated, which probably makes the screens reload. That avoids a needless reload after a run where nothing changed.

The challenge gets its own small composable. The first time in a run of the app, unless the "codeIntroOff" preference is set, it shows an intro explaining the court's code. A "Don't show this again" choice writes that preference, and the in-memory `initialized` flag keeps the intro from reappearing in the same run. After that it shows the court's message and the challenge form, with Continue and Cancel. A wrong code comes back as a new challenge, so the typed code must reset when the challenge changes. That is why the code state is remembered keyed on the challenge, both here and in the existing `ChallengeSection`, which currently keeps a stale code across challenges.

On the case screen I'll add the case's call-out alerts below the detail content. They load through the existing `loadWatches`, relaunched on the case id and `store.pendingCount`. A watch belongs to the case when its court matches and either its case number equals `caseLabel()` or its room and item both match the case's. Each row shows:
- the label
- the formatted date
- which of "5 items before", "2 items before" and "When it is called" are on

Each row also has a remove button that calls DELETE on `/watches/{id}` and bumps `pendingCount`. The same counter that reloads after a watch is set then also reloads after one is removed. I could instead drop the row from local state, but that would diverge from what the server holds.

The message-to-client dialog swaps its plain field for the shared message field and adds a Copy button. The button calls `MultiActionCallback(2, …)` with the current text and needs the Android context read from the composition. `addDetailButtonContent` also moves from a text slot to `ScreenContent(0)`; what that content draws still needs a look, so the button's label should be checked on screen.

The test should open a real case screen as a diary row does and set an alert through "Alert me when it is called". It should then check that:
- the watch stored server-side has case number "SLP(C) 1234/2024" and all three flags on
- the row reads "SLP(C) 1234/2024 · … 5 items before, 2 items before, When it is called"
- "Remove alert" makes the row disappear

It should also cover copying the client message to the clipboard. Ideally a separate test would cover a refresh run that hits a code challenge, including skipping a case with Cancel.